The top menu popup still relies on the older theme resource class and on the old view and tag IDs for the switch items: tv_menu_top_switch_name, tag_menu_top_switch_item and iv_menu_top_item_guide. The rest of the launcher is moving to the newer theme manager and to renamed switcher item IDs. Until the popup follows, it will not build against the updated resources, or it will pull its background from the wrong theme source.

The popup should behave exactly as it does today:
- the same themed background,
- the same zeroed title margin,
- the same click and long-click handling,
- the same hiding of the one-time prompt.

TopMenuPopup builds a row of toggle views and does four things with them. In applyTheme it asks ThemeResourceManager for the "top_menu_background" drawable and sets it on the popup window when one exists. When DataModelUtils.needsPadding() is false, it zeroes the top margin of each toggle's name view, which it finds by R.id.tv_menu_top_switch_name. In onClick and onLongClick it reads the SwitchItem stored under the R.id.tag_menu_top_switch_item tag. It also hides the guide image, R.id.iv_menu_top_item_guide, when the white-spot settings action is tapped while PromptHelper says the prompt is due.

The need is alignment. Theme lookups are moving to ThemeManager2, and the switcher item layout now names its title, prompt image and item tag switcher_item_title, switcher_item_prompt and switcher_item_id. The old names here would either fail to resolve or point at views that no longer carry those IDs.

I will do a straight rename rather than reworking the lookups. I could look the views up once and cache them, or pass the SwitchItem some other way than a view tag. That would change behaviour I don't need to touch. The comment in onClick already says that every toggle view must carry both tags: the SwitchItem and the ShortcutInfo as the default tag. So whatever code sets the SwitchItem tag has to use R.id.switcher_item_id too, or the cast in onClick and onLongClick gets null and the item.selected check throws. That setter probably lives in this file's view-building code or in a helper, and it needs a look. The same goes for the layout that inflates each toggle: it must actually declare switcher_item_title and switcher_item_prompt. Otherwise findViewById returns null and getLayoutParams or setVisibility throws.

On the theme side, ThemeManager2.getInstance().getDrawable has to keep the old contract, returning null when the theme has no such drawable, so the existing fallback branch still runs. I should check that it resolves the same "top_menu_background" key. The ThemeManager import from the manager package stays as it is, and I am not changing how ThemeChangeListener is wired.

A test should inflate the popup with padding disabled and confirm the title's top margin is 0. It should then simulate a click on the white-spot toggle while the prompt is due and check three things: the prompt view goes GONE, the prompt is marked shown, and the tab strip stops showing icons. A long click on an unselected item should still reach the close-popup branch. Finally, applyTheme should be run both with a themed background and without one, so the fallback is exercised.